The shared event bus, an Otto Bus subclass, goes by a misleading name and by a different static field name in each screen and in the background service: gameController, gameServer, gameHelper. It also wraps registration in a custom attach call. The bus should read as what it is, a main-thread Otto bus, under one consistent name everywhere. That makes the event wiring easier to follow.

Today the class is MainHandlerHolder. It extends com.squareup.otto.Bus and holds a Handler on the main Looper. Its only extra method is attach(screen), which just calls register. In this activity the static field gameController is created in the setup path, after the star views are built and before resetBoard, setupGrids and shuffleBoard. attach(this) is called afterwards. MGame and Servbg hold the same type under different names. Neither the name MainHandlerHolder nor gameController says that this is an event bus, and attach hides a plain Otto register call.

I am renaming the class to MainThreadBus and dropping attach, so callers use Bus.register directly. The static field becomes bus in Single, MGame and Servbg, so every holder reads the same. The order stays the same: construct, then resetBoard, setupGrids (which must precede shuffleBoard), shuffleBoard, then register. Behaviour is unchanged. Anything else that refers to Single.gameController, MGame.gameServer or Servbg.gameHelper, such as posts, unregisters or other classes, probably needs updating and still needs a look. A test should check that the activity still gets subscribed events after setup.